Every caller of ActiGraDialogs.classSelectionDialog has to cast the returned Object to the element type it passed in, such as ObjectGraph, Morphism, NodeType, Rule or ArcType. These casts are noisy and go unchecked by the compiler. The dialog should hand back the caller's element type directly, so call sites need no cast and type mistakes show up at compile time.

Today classSelectionDialog returns a plain Object. In SelectNacAction the rule branch casts the choice to Morphism and the graph-constraint branch casts it to ObjectGraph. The same pattern appears in CheckInitializationAction, CheckApplicabilityAction, CreateNodeAction, the two activity creation tools, AnalyseCausalityAction, the arc and node tree edit parts, and AtttributeCreationTool. The cause is the dialog's signature. I plan to make it generic so its return type is inferred from the list passed in. The other option is a Class parameter with Class.cast, but that would mean adding an argument at every call, and inference from the list already gives the type.

Null has to keep coming back unchanged when the dialog is cancelled. Several callers test for null and return early, and that behaviour must not change. The LabelProvider argument, sometimes null, is unaffected. Once the signature is generic, I drop the cast at every call site. It is worth a check that getL2nacs, getNacs and the other getters return typed lists, or inference yields Object and compilation fails. A test should confirm that the selected element comes back as the caller's type and that cancelling still returns null.